The dependency-injection providers, including ForceUpdateClientProvider, declare themselves and their dependencies against an opaque interface named k0.a.a. It is unclear what it stands for, and it makes the wiring hard to read and hard to use with standard tooling. Every provider should instead be typed against the standard javax.inject.Provider, with no change in behaviour, so the injection code is readable and interoperable.

ForceUpdateClientProvider implements k0.a.a. It holds its hostname, cache and two cache interceptor dependencies as k0.a.a fields and takes them in its constructor. The same interface appears everywhere: PlacesOkHttpClientProvider, ServiceFactory, and the local variables in the NotesInjectors and HomeInjectors registrars all use it. Those registrars build providers from lambdas and method references such as Dispatchers::getIO and hand them to helpers like cast and single. That works because the interface has a single get method, and javax.inject.Provider has the same shape. So the swap is a type change only. I keep the fully qualified name, as the other files do, so I don't have to add imports or risk a name clash. The class keeps implementing the raw, unparameterised interface as before, and the constructor's parameter order stays the same.

This cannot be done one file at a time. Any place that passes a k0.a.a into a constructor that now wants javax.inject.Provider fails to compile. That includes the component's fields, such as c.hostnameProvider, the cast and single helpers, and the Registrar code. All of them have to move together, and I still need to check that no k0.a.a reference is left anywhere. Nothing changes at runtime, so the real check is a clean build. A useful test is to construct the client provider with lambda-backed providers and confirm that get still builds a client.